The init-response accessors and callback method names that the login views rely on have drifted from the server's config field names. The phone-registration switch, the register-flow switch, auto-password, notice, and menu list all use the old names. The callback method names also differ: ApiCallback2 uses onResponse and RedDotCallBack uses onRedDotResult. The phone login page should read phone-login and registration-UI settings under the renamed config accessors, and should implement the renamed callback. Until it does, the page no longer lines up with the rest of the SDK and won't compile.

PhoneLoginView shows the phone register entry when KkkService.initResult.getPhoneRegisterSwitch() equals 1. It tags that view 16 or 8 depending on whether getRegisterFlow() equals 1. Its two ApiCallback2 anonymous classes, one for sendVerifyCode and one for loginByCode, override onResponse. The InitResponse accessors are being renamed to match the config keys: getPhoneLoginCfg, getRegUiCfg, getRegAutoPasswdCfg, getLoginNotice, getMenuList and getMenuAdConfig. The callback interface method becomes onResult. Once that happens, this class references methods that no longer exist.

The fix is a straight rename inside this view. getPhoneRegisterSwitch() becomes getPhoneLoginCfg(), getRegisterFlow() becomes getRegUiCfg(), and both callback overrides become onResult. The comparison values (== 1) and the tag numbers stay the same, so visibility and navigation behave exactly as before. I'm not adding compatibility shims with the old names. Keeping both names would invite the two to diverge. The same swap is needed across the other pages, including the register pages, LoginAccountPage, BaseLoginView, KkkService, FloatView and FloatMenuPanel.

In LoginAccountPage the old check was getRealNameSwitch(), and it now maps to getRegUiCfg(). That mapping is worth a second look to confirm it is intended and not an accident. The null check on initResult stays in place. A test should pin down three things. The phone register view is visible only when the phone login config is 1. Its tag is 16 when the registration UI config is 1 and 8 otherwise. The verify-code and login-by-code callbacks still dismiss the loading dialog and proceed.